Code that writes config flags like hasShowFsLeftShow and hasShowFsVerticalShow still uses the old write call, which no longer matches the settings API after its methods were renamed. The full-screen float layer manager should record these "already shown" flags through the current API so it compiles and behaves as before.

In RevisionFocusFloatLayerMgr the visibility callback and the show path mark the full-screen guides as seen. When showing is true, the callback stores true into both ConfigKeys.hasShowFsLeftShow and ConfigKeys.hasShowFsVerticalShow. The explicit show method stores true into hasShowFsLeftShow only. All three writes use set(). The config key type's write method is now named setValue, as in the related overlay, tracking and report helpers, so these call sites need the same rename. Reads through get() appear unchanged.

I'm keeping this a pure rename: same keys, same values, same conditions. I'm not going to fold the two writes together or move them, since FullScreenOverlay reads these flags to decide which guide to show next. A test should check that showing the layer leaves hasShowFsLeftShow true, and that the callback sets both flags only when showing is true. The other key writers across the project probably need the same rename, so I'll look for any remaining set() calls on ConfigKeys.